The text helpers in StringUtil are hard to read at their call sites. Three overloads that do different jobs share one unclear name. One cuts text at a separator, one formats a number with dots between digit groups, and one replaces every occurrence of a substring. In the clan-log parser in Profile, you can only tell which is which by counting arguments, so the code is hard to follow and review. Each helper should have a name that says what it does, and every caller should use it. Parsing and displayed output must not change.

Profile.parse takes the raw log, cuts it into lines on "\n", then cuts each line on ",". The first field is the name and the second is parsed as an integer reason. For reasons 0 through 5 it adds a "c0", "c1" or "c2" prefix. It then appends one of the clanLogMessages entries, the third field passed through the number formatter, clanLogMessages[0], and the fourth field. The logic is fine. The problem is that both the cutting and the formatting go through StringUtil.Class_aa. A reader has to know that the two-argument form splits and the one-argument form inserts digit-group dots.

I'll rename the overloads in StringUtil to split, formatNumber and replaceAll. Then I'll update every caller, not just Profile: Listing and Script have the same parse shape, Stat uses the three-argument replace, and there are probably other callers. I considered adding well-named wrappers and keeping Class_aa. That leaves two names for the same thing and the unclear one keeps spreading. A straight rename removes the old name entirely, so the compiler flags any call site I miss.

The trap is overload resolution. Each old call has to move to the new name that matches its arity. A two-argument call such as the one with "\n" must become split, not replaceAll, and a single-argument call on comps[2] must become formatNumber. None of the method bodies change, so behaviour stays as it is. That includes formatNumber returning text unchanged when it contains a non-digit, and the way Profile's try blocks handle a line with too few fields or a non-numeric reason.

A test should feed Profile.parse a small log covering each reason code 0 to 5. It should assert the exact prefixes, the spacing around each message (reasons 0 and 4 have no space before the label), and that a numeric third field comes out grouped while a non-numeric one passes through. It should also check that a malformed line does not stop the following lines from parsing.